The APK download installer still builds against the old `od` package for its reporter, data source, event type and progress observer. Those classes now live in other packages, and the request entry point is named differently, so the installer no longer compiles. It needs to follow the relocation so the APK download flow keeps working.

Right now `ApkDownloadInstaller` imports `DataSource`, `EventReporter`, `EventType` and `ProgressObserver` from `od`, and it starts the download through `EventReporter.execute` with a `Request` of type `EventType.DOWNLOAD`. The networking layer has been regrouped. The reporter is now `app.report.EventReporter`, the data source is `data.DataSource`, and the request type and observer are now `network.RequestType` and `network.ResultObserver`. The single entry point is now `load`, which `ApiClient` and the new `RequestClientTest` already call with a request, a `DownloadTask` and `DataSource.Network`.

I could rename every use of `EventType` and `ProgressObserver` in this class. Aliasing the imports instead keeps the body unchanged apart from the one call site, and another file already takes the same approach. One thing still needs checking: that `RequestType` has a `DOWNLOAD` constant. Otherwise the aliased `EventType.DOWNLOAD` won't resolve. I also need to confirm that our observer's callbacks, including `onProgress`, match what `ResultObserver` declares. A test should start a download and check that progress reaches the observer and that the file is saved under the given path.